The screenshot observer fires its screenshot callback for any new image in the media store. A camera photo or a downloaded picture counts as a screenshot today. Only real screenshots should trigger it. When one does, the caller should also get the file path of the new image so it can act on that file.

Right now, once the query returns a row and the cursor moves to the first one, the observer calls onScreenshot and stamps lastCaptureTime. It never looks at what that newest image is. Any insert into the media store, such as a camera shot, therefore counts as a screenshot. The cursor is already positioned on that row, so I can read the display name and the data path from it. I treat the image as a screenshot only if either one contains "screenshot" when lowercased with Locale.ROOT, so a device locale can't change the casing. Either name can be null, so I guard both.

I also move the lastCaptureTime update inside that branch. An ignored photo then does not count as a capture. Inside the branch I also pass the path to uriCallback, but only when the path is non-null. The test's fake media store needs a way to swap in the newest row, with a reset after each test. A new test should pin down that a DCIM camera photo leaves the counter at zero, while the existing screenshot test still counts one.